Pulling down on the list to load older items does not work once the list has header views: a pull that starts with the first real item showing never arms the refresh. The gesture should work whenever the first item is showing, headers or not.

In onTouchEvent, ACTION_DOWN records downY only when getFirstVisiblePosition() is 0. Otherwise it stores -1, so ACTION_MOVE never sets ready. Header views take the lowest adapter positions. If the header row is scrolled out of sight, the first visible position is getHeaderViewsCount(), even though the first real item sits at the top. The user then pulls and nothing happens. Probably other code now adds a header, which exposes this.

I change the test to getFirstVisiblePosition() <= getHeaderViewsCount(). That arms the pull while any header or the first real item is the top visible row. With no headers it reduces to the old == 0 check, so plain lists behave as before. I also update the class comment to say "its top" means the first item showing. I keep the rest of the gesture as it is, including the 60 dp threshold in ACTION_MOVE and the downY >= 0 guard.

A test should add one or more headers and scroll until the first real item is the top row. A pull of more than 60 dp from there should set ready. The same pull should not arm when the first visible position is beyond the header count, and a list with no headers should still need position 0.